Today the firmware base URL always comes from the active environment, or from the developer-mode firmware environment when developer mode is on. There is no way to point firmware downloads at another server, such as a local one serving a folder. Tests and local setups need that, so they do not depend on the vendor's server. A stored base URL should win over every environment's.

At present getBaseFirmwareUrl checks mUtilityFeatureManager.isDeveloperModeEnabled() and returns the developer firmware environment's firmwareURL(). Otherwise it probably falls back to the utility environment's firmware environment, as the filename getter does. Nothing lets a test or a local setup substitute its own server. The class comment says stored developer choices are ignored, so I want a separate override that bypasses environments entirely rather than reusing the developer-mode path. Reusing it would force tests to turn on developer mode and would not hold in production environments.

I read a string setting, "feature_firmware_url", from InstanceManager's basic settings manager with a null default. If it is present, I return it ahead of the developer-mode check, and otherwise the existing logic runs as before. A null value means no override, so normal installs are unaffected. The stored URL is returned verbatim, so callers must supply the trailing slash. The app tests start a local server on an ephemeral port and store "http://127.0.0.1:<port>/". A test should confirm that downloads and index fetches go to that server, and that without the key the environment URL is used.